The edit-config screen's arguments use a message type whose fields are named paymentMode, configName, testing, deleted and display. Those names don't match what the fields hold: active state, account id, recurring, real-FOP-testing-enabled and custom FOP. That mismatch makes the builder in the home event handler, the component wiring and tests easy to misread. The arguments should carry honest names end to end.

Today EditConfigFragment.config() unpacks its arguments through ConfigPayload.of into a TestingConfigProto. HomeEventHandler fills that message from the view model, and EditConfigFragmentComponent then reads it back. For example, configName_ is fed from accountIdFlow, and deleted_ from descriptionFlow. So the field names lie about their contents, and the bitField comment repeats the wrong names.

I'm replacing the type with EditConfigArgs, whose fields active_, accountId_, recurring_, realFopTestingEnabled_ and customFop_ keep the same bit positions 1 through 16. The wire layout should stay compatible, though I still need to confirm the message definition itself. The fragment only changes its import, return type, cast and default instance. The handler, the component and HomeJobsTest have to move to the new names, and other users of TestingConfigProto still need a look. The test should keep asserting that the account id "test-account-5" and the recurring flag survive the round trip into editor.config().